SpeedDialBinding, the binding for the speed-dial layout of six floating action buttons, one extended button and five labels, is built on a binding interface and a child-lookup helper with unclear names (a_2 and b_2.a). Code that expects a standard AndroidX ViewBinding cannot accept it. It is also harder to read and maintain than it should be. Several other binding classes in the package are being moved to the standard AndroidX view-binding contract. This one should follow, and it should keep exactly the same views, ids, types and missing-view behaviour.

Today SpeedDialBinding declares that it implements a_2, and its static bind walks a labelled missingId block. For each required child it sets id to a numeric literal such as 2131362569, looks the child up with b_2.a(rootView, id), casts the result to FloatingActionButton, TextView or, once, ExtendedFloatingActionButton, and breaks out of the block if the lookup returns null. The same pattern repeats for all twelve lookups. fabThird and extendedFab have no matching label. Neither name, a_2 nor b_2, says what it is, and a reader has to open them to learn that they are a root-providing interface and a find-child-by-id helper.

The need is consistency and interoperability. CardGridBinding, HomeScreenBinding and FormBinding3 are moving from the same pair of names to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If SpeedDialBinding stays on a_2, anything that handles bindings generically as ViewBinding will reject it. The package would then carry two parallel contracts for the same idea. So I replace the two g2 imports with the AndroidX ones, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById.

I considered dropping the explicit casts. findChildViewById is generic, so the assignment alone would infer the type, and FormBinding3 already omits the casts. I keep the casts here to limit the change to the call name and keep this file's style unchanged. The comment beside extendedFab also depends on that cast: ExtendedFloatingActionButton does not extend FloatingActionButton, so swapping the view types under those ids fails the cast. With or without the explicit cast, that mismatch still surfaces as a ClassCastException at bind time, so nothing about that edge case changes. The numeric ids stay as literals. Switching them to R.id references, as HomeScreenBinding uses, is a separate concern and not what this task is about.

The behaviour I must not disturb is the ordering and the null handling. Each lookup still assigns id before the call, so whatever code after the block reports the missing view probably still names the right id. Each null result still breaks out of missingId at the same point, so the first absent child in declaration order is the one reported. The field types and the number of lookups stay the same. One thing needs a look: ViewBinding requires a getRoot returning a View. The existing root accessor satisfied a_2, and I should confirm that its signature also satisfies ViewBinding, probably with a ConstraintLayout return type. I also need to check that the module already declares the AndroidX view-binding dependency, since the other bindings now rely on it too.

Beyond this file, every binding that imports g2.a_2 or g2.b_2 has to move in the same way, or the two contracts will coexist. Any caller that typed a variable or parameter as a_2 needs a look too, because SpeedDialBinding will no longer be assignable to it. Once nothing references the g2 names, they can probably be retired, but that depends on a project-wide search I still have to do.

A test should inflate or build a ConstraintLayout containing all twelve children with the expected ids and types. It should call bind and assert that each public field refers to the matching child and that getRoot returns the root. A second case should omit one child, for example labelFifth, and assert that bind fails on that id. A third should put a FloatingActionButton under the extendedFab id and assert that bind fails with a cast error. Together these pin down both the new lookup path and the unchanged failure modes.